The alarms panel sets text alignment with the bare number 2 in several places: the notification label and the table cell renderer's columns. A reader has to know Swing's constant values to see that this means left alignment. Replace these magic numbers with the named Swing alignment constant so the code is readable and intent is clear, without changing how anything looks.

In AlarmsPanel, the notificationLabel is built with a trailing argument of 2. The cell renderer's switch over columns also calls setHorizontalAlignment(2) in the severity case, the date case, case 2 and the default branch. In Swing, SwingConstants.LEFT is 2, so every one of these means left alignment. Using the named constant keeps behaviour identical and states the intent. I could add a local constant instead, but SwingConstants is the standard name and JLabel-based renderers already know it. The third argument of the custom Label constructor is probably the horizontal alignment passed through to JLabel. I should check that constructor, since if it means something else, LEFT would mislead even though the value matches. setIconTextGap(2) is a pixel gap, not an alignment, so it stays. The FocusBorder arguments are not alignments either.

SwingConstants may need an import, unless the file already imports javax.swing.* or the class gets it through inheritance. The missing fall-through breaks under strictMode are a separate matter and I leave them alone. No behaviour changes, so existing tests should pass unchanged. A renderer test could check that getHorizontalAlignment() equals SwingConstants.LEFT for each column.